The language button's draw behavior calls its constructor parameter and field `toggleButton`, but the button is an ordinary button, not a toggle. The name misleads readers. It should carry a name that matches what it holds, and drawing should stay exactly the same.

Today `LangButtonDrawBehavior` takes a `Button` named `toggleButton`. It passes that button to the three `RegionContainer`s: back, overlap and lightshadow. It also hands it to the superclass and keeps it in a private final field of the same name. Nothing in the type or in the way it is used suggests toggling, so the name is probably left over and makes the class look like it wraps a toggle widget. I'm renaming the parameter and the field to `button`. This fits the other cleanups in the same pass, such as `TileItem`'s `nameKey`, `ModeButton`'s `width` and `height`, and `LanguageBar`'s `x` and `y`, where names are brought in line with what they hold.

This is a pure rename. The constructor signature changes only in its parameter name, so callers are unaffected. Any other reference to the field inside this class, such as in the later methods, also has to use the new name, or it won't compile. Behavior stays the same, so the useful check is that the code compiles and the language button still renders its back, overlap and shadow regions.